Several editors compare the result of the yes/no confirmation dialogs against a bare 3, and they build bold fonts with a bare style number of 1. Readers cannot tell what those numbers mean without tracing into the dialog code or recalling AWT constants. Replace these magic numbers with named meanings so the code explains itself. Runtime behaviour must stay exactly the same.

In the offers editor, the delete handler removes the selected detail row and marks the record dirty only when XPos.messageNoYes returns 3. A comment in the code explains that 3 means "yes". The status label's font is built with style 1, which is bold. The same pattern repeats in the branch table panel, payment type editor, receipt types editor, bank editor and scales panel. In each place the intent lives in a comment or in nobody's head. I'll compare against JUserDialog.ANSWER_YES, which means importing JUserDialog here, and use Font.BOLD for the label. The dialog constant is the one that matters: if the dialog's answer codes ever change, a literal 3 silently breaks every confirmation.

I assume ANSWER_YES equals 3, which needs a check against JUserDialog. Otherwise delete would stop working, or start working on "no". Font.BOLD is 1, so the label looks the same. The comment "3 is the yes answer" becomes stale and probably should be updated. A test should confirm that answering yes deletes the selected row and sets dirty, and that any other answer leaves the table untouched.